The Renal screen, and the sibling screens beside it, build only against a set of cryptic helper types. Its billing code calls single-letter methods and implements interfaces from an `x0` package. Its ad helper comes from a separate `ads` package. These names say nothing about what they do, and they tie the screen to code that is hard to follow or maintain.

The screen should use the billing library's own documented API and the app's own ad helper classes, with no change in purchase, ad or navigation behaviour. The contact icon should open the app's business-support chooser screen.

Right now `Renal` implements `k_2` and wires up billing through calls like `BillingClient.c(this).b().d(this).a()` and `billingClient.f(new f_2() {...})`. Inside, it overrides `a(...)` and `b()`, reads `billingResult.b()` as the response code, and builds consume and flow parameters with chains like `h_2.b().b(purchase.d()).a()`. The ad side holds an `AdHelper` and calls `adHelper.a()` in `showAd` and `onBackPressed`, and it calls `NativeAdLoader.a(...)` when `stopAds` is set. None of these names tell me which callback is which, and it is unclear what several of them return. That makes every change to this screen guesswork. The contact icon currently starts `Contact`.

The billing types this code needs are already imported from `com.android.billingclient.api`: `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams`, `BillingFlowParams`. So the cleanest path is to talk to that library by its documented names everywhere. The listener interfaces become `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener`. The consume parameters become `ConsumeParams`. The methods become `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `getResponseCode`, `getPurchaseState`, `getPurchaseToken`, `getDebugMessage`, `consumeAsync`, `querySkuDetailsAsync`, `setSkusList`, `setType`, `setSkuDetails` and `launchBillingFlow`. I could keep the `x0` types behind a thin wrapper, but that adds a layer for no gain. For ads, I'll point the field at `com.example.main.allinoneactivityapp.MemoryCache`, calling `clear()` where `a()` was called. I'll use `NativeAdLoader.load` from the app package instead of the `ads` package. I still need to check that these classes expose exactly those methods with matching signatures.

This is meant to be a mapping, not a behaviour change. The response-code comparisons against the literals 0, 1 and 7 stay as integer literals, and the `purchaseState == 1` check stays as written. The `purchaseOption` and `stopAds` branches that write to `SharedPreferences` keep their structure. I'm not switching to `BillingResponseCode` constants here, even though `Hair` already compares against `BillingClient.BillingResponseCode.OK`. That is a separate readability pass, and mixing it in would make it harder to confirm nothing shifted. Likewise, `launchBillingFlow(...).getResponseCode()` keeps discarding its result, matching the current call. The `IllegalStateException` catch with the "Please add your google account" toast stays around the flow launch.

The edge cases are mostly about matching each callback to the right method. `f_2` has two methods. `b()` takes no argument, so it is the disconnect callback, and `a(BillingResult)` is setup-finished, which is where `queryProducts()` is called. `BillingResult.a()` is logged as a string, so it maps to the debug message, and `b()` is the code. `Purchase.c()` is compared to 1 and `d()` feeds the consume builder, so they are purchase state and token. Getting any of these swapped would compile in some cases but silently break consumption. I'll leave the stale `//m_2` comment alone or tidy it, but it doesn't affect behaviour.

The same migration has to happen in `ProRenal`, `Hair`, `Weightgain` and probably several other activities that share this pattern. They also carry the `x0` imports and the `AdHelper` field, and some have the `Contact` import. I'll switch each contact button to `contactus.Choose_Bussiness_support`. That class also needs a manifest entry, which I should check. Once nothing references `x0` or `ads`, those packages can likely go, but I'll search the project before deleting them.

A test should pin down that `onPurchasesUpdated` with response code 0 updates the preferences for `purchaseOption == 2` as before. It should check that code 7 takes the already-owned path, and that a purchased item gets consumed with its own token. A UI check should confirm the contact icon launches the business-support chooser, and that back navigation still clears the ad helper before finishing.